In the locator edit screen, the code that fills the form from stored data uses the placeholder names "foo" and "bar" for the spinner and text field references. These names say nothing about what they hold, which makes the method harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

Right now the method loads the type, name, connection type, telephone number and operator for a locator, then closes locatorsData. After that it reuses one Spinner variable called foo for three spinners (locatoredit_type, locatoredit_conntype, locatoredit_operator). It reuses one EditText variable called bar for two text fields (locatoredit_name2, locatoredit_telnum). The logic is correct; the only problem is that the names are meaningless.

I'll rename foo to spinner and bar to editText, named after their widget types, because each variable is reassigned to several different widgets. A name for each field, like typeSpinner, would mean adding a separate local for every widget. That is a bigger change than a plain rename calls for. The setSelection calls, their true animate argument, and the order of the calls all stay exactly as they are. The db_type adjustment before them also stays. Since the variables are local, nothing outside this method depends on them, and no new test is needed. The existing screen should behave the same, and the build should still compile.